The change-username screen no longer builds against the app's shared APIs. The snackbar helper, the app-level user and preference holders, and the event bus are now reached under different names elsewhere in the project, and this activity still calls the old ones. Nothing about the screen's behaviour should change. The same error toasts and snackbars should appear for the same codes. On success the new name should be stored in the same two places and the success event posted before the screen closes. The goal is a project that builds with the username flow unchanged.

Today the activity shows its fallback errors through SnackbarHelper.showSnackbar on the coordinator_root layout. There are two paths. One is the network message for unmatched BFF codes or an error body that cannot be read as BffErrorBody. The other is the general error for an unsuccessful response or a missing error body. On success it writes newUserName (or "" when null) into app.userProfile.userName and app.appPreferences.previewLoginName. It then posts ChangeUserNameResult(true) on EventBus.subject, tracks UserNameModifySuccess and finishes. Those member names no longer match what the shared classes expose. The helper's entry point is now show, the holders are app.session.username and app.settings, and the bus instance is EventBus.instance_. So the call sites have to follow.

I am keeping this a pure rename at each call site. I could add compatibility aliases on the shared classes so this file stays untouched. But the neighbouring screens are already moving to the new names, such as goToHomePage, getSignInIntent and the property-style setters. Aliases would leave two spellings of each API alive. The arguments passed stay the same, and the code-to-message mapping for "400", "80006"/"3011" and "23013" is not touched. I am not fixing the inconsistent indentation in the else branch either, to keep the change focused.

Ordering is the one edge case worth guarding. The event must still be posted before finish(), so listeners hear about the result while this screen is alive. Both stored values must come from the same newUserName read with the same "" fallback. I still need to check that app.session.username and the old userProfile.userName are really the same storage and not a new holder. I also need to check that SnackbarHelper.show keeps the old signature and duration, and that EventBus.instance_ delivers to the same subscribers as subject did. Other callers of the old names probably exist in files I have not touched yet and will need the same treatment.

A test should drive userNameResult through success and failure. On success it checks that the username and preview login name are both set and that ChangeUserNameResult(true) is received before the activity finishes. On failure it checks that a snackbar with err_general appears, and that an unmatched error code yields network_connect_in_error.